The news list now receives style cards, but an item that carries a style card is still drawn as a plain news row. A style card whose newsType is 1 should appear as a multi-channel card: a title row, channel tabs and one photo page per channel, with an optional carousel. Adverts and topics should keep their current cards. The card should also be able to refresh just its pages in place, without a full rebind. Otherwise switching channels rebuilds the whole row, and the top-news list's own partial updates must not be disturbed.

Today getDefItemViewType in NewsCardAdapter chooses a card by the part of the item a holder reads. An advert becomes the video card when it has a video URL and the picture card otherwise. A topic becomes the topic card. Everything else becomes TYPE_NEWS. NewsItemBean now carries a StyleCardBean, but nothing looks at it, so a multi-channel style card falls through to the plain news layout. Each card type is registered through addCard, which pairs a type number, a layout and a holder. That pattern already fits a new card, so I give it its own type number, 4, its layout, and a holder built on NewsCardHolderBase.

The check goes after the advert and topic checks, so those items keep the cards they have now. It fires only when getStyleCardBean() is non-null and getNewsType() is exactly 1. A style card with any other newsType stays a plain news card until a holder exists for it. The comment above the method should say the multi-channel cards are numbered by newsType, which is how the holder names number them.

The second need is partial updates. The card's channel tabs change which page is shown, and rebinding the whole row for that would reset the view. notifyItemChanged with a payload is the natural tool. However, the adapter only overrides the two-argument convert. The payload overload of BaseQuickAdapter probably does nothing by default, so payloads never reach a holder. I override the payload convert and route it to the holder registered for holder.getItemViewType(). This mirrors how full binds are dispatched. The payloads go to bindDataPayloads on the base holder, copied into a new ArrayList so the holder gets a mutable List<Object>. That method defaults to a no-op, so the existing holders ignore payloads unless they opt in. Every type that getDefItemViewType can return has a registered holder, so the map lookup should not come back null.

The payload values need care. Per the comment, the top-news list uses 20022 as its own payload, and these card payloads must not collide with it. Small constants 1, 2 and 3 on the adapter keep clear of that value and give the holder named cases to switch on. The position I pass comes from getItemPosition(item). That probably resolves by lookup in the data list, and it may deserve a look if the same bean object can appear twice.

Beyond this adapter, the new holder, the card layout and the tab, page and carousel adapters all have to exist. So do the StyleCardBean fields they read, such as title, typographyStyles, iconSize, isShowTitle, showCarousel, carouselPosition, picRatio and the two photo lists. A test should pin down the type choice and its order. An advert with a style card still yields an advert type. newsType 1 yields the multi-channel type. newsType 2 or a null style card yields TYPE_NEWS. A further test should check that a notifyItemChanged with PAYLOAD_1 reaches the multi-channel holder's bindDataPayloads and not bindData, and that other holders are unaffected.